The extras provider's `invoke()` in the settings code is hard to read. It uses temporary variables with awkward names like `creationExtrasInvoke`, a pre-nulled `hasDefaultViewModelProviderFactory` holder, and a detour through a nullable cast. We want it tidied into short, readable code with clear names. The behaviour must not change: the same extras are returned in every case, including the fallback when the producer yields nothing.

Right now `invoke()` copies `this.producer` into a local and calls it if it is non-null. It returns that result if it is not null. Otherwise it reads `fragmentRef.getValue()` as a `ViewModelStoreOwner`. It stores the owner in a pre-declared nullable `HasDefaultViewModelProviderFactory` only when the owner implements that interface. Then it returns either the owner's `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`. The logic is fine; it is just noisy. I'll keep one `extras` variable for the producer result. I'll fold the owner check into a single `instanceof` with a cast in the return. That is the same shape I'm using in the matching factory provider, so the two read alike.

One edge case is reading `this.producer` twice instead of copying it once. That is only equivalent if the field never changes between the null check and the call. I'll want to confirm it is assigned once at construction, which seems likely. The existing comment stays true: a null producer and a producer returning null both fall back to the owner. A test should pin down all three paths. A producer's non-null extras come back as is. A null or null-returning producer yields the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it yields `Empty.INSTANCE`.